Fill-in-the-blank exam pages across the exam screens carry leftover temporary string fields, zhongzhuan2 to zhongzhuan4. Each page build nulls them, and comments claim this stops a previous page's values leaking into the current one. The fields seem to play no part in saving answers, so the comments mislead readers about where answer state lives. I want them gone, with recorded answers exactly as they are today.

In this activity, each multi-blank case of the page-building switch attaches the text watchers to the blanks. It then nulls zhongzhuan2, zhongzhuan3 and zhongzhuan4, depending on how many blanks the page has. There are two such switches, and both do this. The comment on the first reset says it stops values from a previously built page carrying into this one. But the reset runs while the page is being built, not when the user types. In the sibling activities the watchers call saveFillAnswer or getTiankongAnswer, which join the answer from the blanks themselves. The only write to one of these fields elsewhere is in ShowTMActivity_Zhenti, where afterTextChanged sets zhongzhuan2 and then calls saveFillAnswer(2) anyway. Nothing seems to read them, so the resets guard nothing. I still need to search this file for any remaining use.

I am removing the fields outright rather than tidying the resets or moving them to the right point in time. Keeping them would keep the false impression that they stage answers. The same dead fields exist in the sibling exam activities, so I am removing them there too, along with the Zhenti write and the misleading comments. If anything still reads them, the build will fail, which makes a useful check. A test should cover pages with two, three and four blanks. It should show that the joined answer is stored for each page and that paging back and forth doesn't mix answers between questions.